Opening the learning points panel leaves the other side panels (resources, settings) open. Their toggle buttons then show them closed while they stay on screen. The learning points dialog also lets the page show through behind it. The panel should close the others when it opens, and it should be drawn filled with its style's background colour over the page.

In LearningPointsItemAwt, the show branch goes straight to panel.showTickMark and the dialogue launch handling. Nothing closes the resources list or the settings dialog, so two side panels can overlap. Their toggle buttons then disagree with what is on screen. I'll call NavBarController's hideIfShown and dismissIfBusy first. The resources and settings buttons each do the same with the pair of calls that fits them. Each button leaves out the call that would close its own panel, so opening one never closes itself. I still need to check what each NavBarController call closes, and that both are harmless when nothing is open.

The dialog comes from CourseUtils.createStyledContainer and ItemFactory.createItemFromInfoOnly. It paints no background, so the page shows through. I'll set "container.paintBackground" to "true" and "container.background.fill" to "1" on the node, as the resources list does, so the fill comes from the style's colour and not a hard-coded one. A test should open the panel and sample a pixel in the middle of the dialog, expecting the style's white.